Several composable lambdas in this screen read their text style and colors by casting the value consumed from `b1.yf.a` to `b1.xf`, or from `b1.z2_2.a` to `b1.x2_2`, and then reading a bare field such as `o`, `n`, `w` or `s`. The value handed back is probably the Material 3 `Typography` or `ColorScheme` object, so those casts do not fit it. The button, tab, "Marked Bad", "Add to Set" and remove-relay labels should get their style and color from the real theme objects. They must keep reading them on every recomposition and draw exactly as before.

Today each affected case calls `composer.consume` on a composition local and casts the result straight to a helper class. The typography local is `b1.yf.a`, cast to `b1.xf`. The color local is `b1.z2_2.a`, cast to `b1.x2_2`. The code then takes a field off that helper. The tab and button labels in cases 1 and 8 to 14 take `o`. Case 3's title takes `n`. Case 2's error color and the tints in cases 22 and 23 take `w`. Case 3's on-surface color takes `s`. The local names suggest the composer holds a `Typography` and a `ColorScheme` there, not instances of those helpers. If so, the cast is the weak point. It either fails at runtime or only works while the helper and the theme type happen to line up.

The sibling screens in this package are being moved in the same direction. Their imports now point at `b1` and `androidx.compose.runtime.Composer` instead of `app.events` and `p_2`. Their skip checks use `getSkipping` and `skipToGroupEnd`. Their theme reads go through static accessors on `b1.xf` and `b1.x2_2` that take the real Material type. This file already uses `Composer`, `getSkipping` and `skipToGroupEnd`. Only the theme reads are left.

I plan to keep `b1.xf` and `b1.x2_2` as the one place that maps a slot letter onto the theme object. Each read becomes a call such as `b1.xf.getO(...)` or `b1.x2_2.getW(...)`, with the consumed value cast to `androidx.compose.material3.Typography` or `androidx.compose.material3.ColorScheme`. Casting to the Material types and reading their properties inline would also work. But it would scatter the letter-to-property mapping across every screen, and the other files already rely on the accessors. Those accessors need to exist on `b1.xf` and `b1.x2_2` with these exact names, and I still need to look at that.

The comments in this file also have to stay true. The note under case 1 says the style is read through the composer on every run rather than cached. That still holds, because `consume` is still called inline each time the branch runs. Case 2's comment ties its color to the tint in cases 22 and 23. All three still read slot `w` from the color scheme. Case 22 stays identical to case 23. The trailing ints passed to `b1.ue_2.b` and `b1.p7_2.b` do not change: 54, 0 and 65528 where a modifier and color are passed, 0, 0 and 65534 for plain labels, and 0 and 4 for the remove-relay icons. The comment explains 65528 as 65534 with two bits cleared, so it remains accurate. The skip branch, where `(changed & 3)` equals 2 and the composer is skipping, still calls `skipToGroupEnd` and emits nothing.

Other places probably still need the same cleanup. In the label file, case 11 now reads through the accessor, but its local is still declared as `k0_2` while the `z2.k0_2` import is replaced by `TextStyle`. That needs a look so the declared type matches what `getO` returns. Any remaining `((xf) ...).x` or `((x2_2) ...).x` reads elsewhere in the project should be found and converted, or the same mismatch stays behind.

A test should compose each affected case inside a `MaterialTheme` with a distinctive typography and color scheme. It should check that each label gets the style and color the accessor maps its slot to. The tab labels and create button use `o`, the "Add to Set" title uses `n`, the "Marked Bad" text and remove-relay icons use `w`, and the title color uses `s`. It should also confirm that changing the theme between recompositions shows up on the next pass. Finally, composing with the changed bits set to 2 while skipping should emit nothing.